The search history screen asks for its banner ad with a bare number 5 as the position id. Nobody reading the call can tell which ad slot that means, and the value can drift from the shared definition if the slot ids change. The request should name the search banner position explicitly.

Right now the view model launches a coroutine in viewModelScope and calls searchHistoryResponse.getADById(5, mSearchHistoryBannerLiveData). The result goes to the live data, and the launch is cancelled when the view model is cleared. The literal 5 is a magic number. It probably matches the search banner slot, but nothing at the call site says so. The project has com.norleria.shop.utils.AdPositionType, so I'll import it and pass AdPositionType.SEARCH_BANNER_APP_AD_POSITION_TYPE. Other screens probably share those constants.

The one thing to check is that SEARCH_BANNER_APP_AD_POSITION_TYPE really holds 5 and has the type getADById takes. If it doesn't, this edit quietly changes which ad is fetched, not just how the code reads. Nothing else in the file needs to change. A test, if anyone writes one, should confirm that the banner request still sends the same position id as before.